The characteristic wrapper still depends on older helper APIs that are being retired. These are the raw, untyped Pair2 for log key/value lists, GattDescriptorValues for notification/indication descriptor values, and Log2.verboseData with LogFormat.formatBytes for hex dumps. The class should build against the current typed pair, CCCD value and logging helpers, and log and configure descriptors exactly as it does now.

Today the clone-outcome log builds a raw List<Pair2> and adds new Pair2("CloneResult", s). That produces unchecked warnings and will not match a typed Log2.send signature. The notification switch picks its enable/disable descriptor bytes from GattDescriptorValues. The write path logs the sent value through Log2.verboseData with LogFormat.formatBytes. The helper layer now offers Pair2<String, String>, a CccdValues holder (ENABLE_INDICATE_VALUE, DISABLE_VALUE) and Log2.verbose with LogFormat.toHex, so I move each call site onto those. I don't add local shims or suppress warnings, because that would keep the old names alive.

This is a mechanical swap, and the behaviour has to stay identical. Case 0 must still write the indication value, the default case must still write the disable value, and the case 1 branch presumably needs the matching notify constant too; I should check it. I need to confirm that CccdValues holds the same bytes as the old constants and that toHex prints like formatBytes. A test should assert the descriptor bytes per nwType and that the "CloneResult" pair reaches the "BTLE-CloneTxChar" log.